The in-call screen only shows a caller's name when the number matches a saved contact. For any other number it just shows "Unknown" and stops, even though the app has other ways to find a caller's name. When the number is not in contacts, the screen should keep looking before it settles on a name. The call timer should also stop when the call disconnects, and the screen should use the standard app activity base class, since its current base class is unclear.

Right now PhoneCallActivity strips non-digits from phoneNumber, queries contacts, and hands the result to onNameResolved. That lambda writes the string straight into binding.tvCallName, so "Unknown" is final. CallerNameLookup already implements a chain of (String) -> Unit steps. Each step shows a real name and moves on only when it gets "Unknown"; step 0 ends the chain and shows whatever it receives. I'll pass CallerNameLookup(this, 3) in place of the lambda. Step 3 falls into the `else` branch, which probably starts the next lookup when it gets "Unknown". I'll check what step that branch continues to. Keeping the chain inside CallerNameLookup, rather than growing the inline lambda, keeps the order of sources in one place.

CallerNameLookup reads binding.phoneNumber and binding.binding.tvCallName from the activity. Its stale references to `q` become `tvCallName`. So phoneNumber loses `private`; binding is already public. PhoneCallTimerTask reads elapsedSeconds and binding on its own. CallStateCallback cancels activity.timer on STATE_DISCONNECTED before calling CallStateHolder.callback, so `timer` becomes public too, and DEFAULT_VALUE drops `private` as well. The base class changes from l_2 to AppCompatActivity; I still need to check that nothing else relied on l_2.

Edge cases: a contact literally named "Unknown" would start the fallback. A failure later in the chain probably ends with "Error Occurred" on screen. A name that resolves after the call has ended would write into a closing activity. A test should check three things. A contact match shows the name at once. A miss goes through the chain and ends with a name or "Unknown". On disconnect the timer is cancelled and the screen closes.